Across the app, SharedPreferences files such as "password", "achievements", "statistics", "player" and "app rater" are opened with a bare 0 as the mode. Readers cannot tell what that number means. Every call should state its intended private mode by name so the code reads clearly and stays consistent.

In PasswordSubmitListener.onClick, both branches open the "password" preferences with getSharedPreferences("password", 0). The first branch stores "checked" and "key" for a new password. The second clears "checked" once checkPassword succeeds. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden, and the same bare literal appears in the other classes that open these preference files. I'll replace the literal with the named constant and add the android.content.Context import this file needs. Passing the same value keeps the files, keys and commits unchanged, so existing stored passwords remain readable.

The same substitution has to go through every other getSharedPreferences call: the fragments, adapters, AppRater and RateDialog. Some of them also need the Context import. While editing RateClickListener, I'll swap the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW in the same spirit. No behaviour changes. A test should only confirm that setting and then checking the password still toggles "checked" the way it does now.